While swiping between pages in the ViewPager2, global layout listeners keep piling up on the page views. Every scroll event registers a fresh offset listener and none is ever unregistered. Stale offset actions then fire on later relayouts, which wastes work, may apply outdated offsets and leaks references. Only the most recent scroll's listener should stay active on the pages.

Right now onPageScrolled builds a PageScrollOffsetAction for each scroll callback, wraps it in a GlobalLayoutInvoker, and adds that same invoker to currentFrag's viewTreeObserver (and, judging by the comment, to the next page's as well). Nothing ever removes these listeners. So every scroll callback of a swipe leaves another one behind, and any later relayout of either page replays all the old offsets, probably in whatever order they were registered. The callback object is long-lived, so it is the natural place to remember the previous listener and the views it was attached to.

I'll keep the last invoker and a list of the views it was added to. Before registering a new one, I'll remove the old invoker from each of those views and then record the new invoker along with currentFrag and nextFrag when it isn't null. Holding views and not observers matters, because a view's ViewTreeObserver can be replaced once it is attached, and removing through the view's current observer is more reliable. Pages may also change between scrolls, so removal has to target the views that were stored, not the current pair. A test should scroll repeatedly and check that each page ends up with exactly one registered listener.